Links to any page on the interviewer site open the app, though only the serial link should. A serial from a valid link should also be saved in the app's settings, not just shown in the input. A malformed link must leave no serial stored.

Today the deep-link test opens a link to an unrelated path on the same host and only checks that the input stays blank. That passes while the app still claims the whole host, so any page on the site lands in the app. I want the manifest's intent filter narrowed to the serial path, probably with a path restriction and not the host alone. Then the right check is that the package manager resolves no activity for another browsable path, rather than launching it.

The valid link should also persist its value. The test should assert that AppSettings holds "AB1234" after the start, alongside the filled input. The case I replace the old one with is a link to the right path whose query has no usable serial, like "hrda?s". Its handling probably needs a look so an empty or missing value is not saved, and the test should pin the stored serial to the empty string.